When I stop a cache scan early, the result list is built once at the stop. It can then be built again when the remaining scanners report in, so groups may show up twice. After a stop, each group should be listed only once, even as the late scanners finish. The screen should also not go on handling scan messages after it is closed.

The finishing block in CacheCleanActivity runs when mEngineCount reaches 5 or when mCurrentStatus is STATUS_SCAN_INTERRUPT. Pressing the bottom button mid-scan sets the interrupt status, and the block runs at once, switching the status to STATUS_SCAN_FINISHED and building the four listed groups in mCacheGroups. But the scanners keep reporting. When the fifth one arrives, mEngineCount == 5 holds again and the block runs a second time, adding the groups again. I plan to require STATUS_SCANNING alongside the count check. That way the count path fires only for a scan that was never stopped, while the interrupt path stays as it is. Resetting or guarding the counter would be a second piece of state to keep in step, and the status already says what I need.

Pending handler messages can also reach a destroyed screen, so onDestroy should call mHandler.removeCallbacksAndMessages(null). The test starts the scan, stops it, waits until mEngineCount is 5, and asserts that mCacheGroups holds exactly 4 entries.